The native Zigbee library can only be found on the system library path today, which is awkward when it ships in a different location. We want to be able to give the library's full path before the interface is first used, and still fall back to the system path when no path is set. The Zigbee event listener's parameter order also needs revising, with status placed after the cluster id.

Right now, inside the synchronized block of getInstance, the code sets instance and then always calls System.loadLibrary("zcl"). That only searches the system library path. I will read a full path from a small holder class, LibraryPaths, in a util package. When libraryPath is non-null I call System.load with it, and otherwise I keep loadLibrary("zcl"). I prefer a static volatile field over adding an argument to getInstance because the singleton is reached from many places. The field is volatile so that a value set on one thread is seen by the thread that first calls getInstance.

Some edge cases matter. The path has to be set before the first getInstance, because the load runs only once and later changes do nothing. System.load needs an absolute path, and a bad one still ends in UnsatisfiedLinkError. I am also moving status after clusterId in notifyZigbeeEvent, probably so it lines up with how events are delivered. Every listener implementation and the native callback order still need a look. A test should check that a set path goes through load, that a null path uses loadLibrary, and that listeners receive the arguments in the new order.